The listener and runnable classes for the audio screens keep their owning screen in a field named `this$0`. The name is unclear and makes the callbacks hard to read. The reference should have a plain, descriptive name, with behaviour left exactly as it is.

In Audio554709LoadListener the `this$0` field holds the Audio554709 screen. onMetadataLoaded hands the item and metadata to showTrackInfo. onError stores the html in lastBadHtml only when the code is -3 or -1, and any other code is ignored. The sibling classes use the same field name: Audio554709ErrorRunnable, TrackInfoRunnable and TrackInfoCallback, plus the listeners for Audio567683 and Audio561122. Renaming it in one class only would leave the naming inconsistent, so I'm calling it `activity` everywhere. That name says what the object is.

This is purely a rename. Each field is private to its own class in practice, so nothing else should need to change, though I'll still search for any outside code that reads `this$0`. A test should confirm behaviour is unchanged. Metadata should still reach showTrackInfo. Codes -3 and -1 should still set lastBadHtml, and other codes should still leave it as it was.